In ThirdSDKManager.initDeviceUniqueId, the anonymous UniqueIdListener uses meaningless parameter names such as s and b. This makes it hard to tell which value is the device id and which is the GAID flag. The parameters should have descriptive names, and behavior must stay exactly as it is.

Inside initDeviceUniqueId, the anonymous UniqueIdListener passed to DeviceInfo.getInstance().getDeviceId has callbacks whose parameters are named s and b. onDeviceId(String s) passes s to SDKWrapper.getInstance().setDeviceId, then calls registerDeviceId and AppLaunch. The existing comment stresses that ordering, so a reader needs to see at a glance that the value being set is the device id. onGAID(boolean b, String s) is empty, but its signature gives no hint which argument is the availability flag and which is the id.

I'm renaming the parameters only: deviceId in onDeviceId, and isGaIdAvalid and gaId in onGAID. Java overriding ignores parameter names, so this doesn't affect the UniqueIdListener contract or any caller, and nothing else in the project has to change. The onGAID body stays empty and the call order in onDeviceId stays the same. I'm leaving the other callback between these two alone. No new test is needed, and a compile check is enough.